Blend modes across the rendering code, including SystemUIStage.draw, are set with bare integers like 770, 771 and 1. A reader cannot tell which blending is meant without looking up OpenGL constants. The calls should say what they mean, with rendering unchanged.

Right now SystemUIStage.draw calls getBatch().setBlendFunction(770, 771) before super.draw(). Those numbers are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, which is regular alpha blending. Nothing in the call says so. The same literals, plus the premultiplied pair (1, 771), appear in UserInterfaceStage, WorldObjectStage, RequestNpc, RoadsideShop, Scarecrow and several menus. Some of those places only have a comment naming the constants. I'll replace each literal with the named libGDX constant from GL20 and import GL20 wherever it isn't imported yet. Since the values are identical, the behaviour stays the same.

I'm not changing the restore logic. RequestNpc and RoadsideShop still reset to the fixed premultiplied pair, and Scarecrow still restores the saved src/dst. This is a readability pass only. I'll also swap Scarecrow's setAlignment(1) for Align.center while I'm there. No new test is needed. A visual check that UI and world sprites look the same is enough, since the GL20 constants have the same values as the literals.